On the homework screen, the subject filter and the menu can disagree. If I filter by a subject, switch to another screen from the drawer and come back to homework, the menu shows "All" checked, but the list still shows only the old subject. After the screen is recreated, the filter should also come back along with the checked menu entry. Tapping the item that opens the subject submenu should not count as a filter choice. A new homework screen should start unfiltered, and a recreated one should keep its filter, so that what is checked always matches what is listed.

Right now FILTER_SUBJECT is a static field, so it outlives the fragment. onActivityCreated only reads selectedSubjectMenuId back on recreation. On a fresh start it adds the upcoming HomeworkListFragment and leaves the static filter alone. A homework screen opened anew from the drawer therefore has its menu at "all" while the list still filters by whatever subject was picked last. The reverse can also happen. The saved state holds only the menu id, so if the static value is lost while the bundle survives, the checked entry and the actual filter can drift apart. Separately, onOptionsItemSelected sends every item through applySubjectFilter, including the item that opens the submenu, even though only subject entries and filter_all are meant as choices.

I'm setting FILTER_SUBJECT to the empty string on a fresh start, which matches the menu's default of "all". I'm also saving it in onSaveInstanceState and reading it back with an empty default next to the menu id. Making the field non-static would be cleaner, but the list fragments probably read it statically, so that change would spread well beyond this class. For the menu I'm gating on R.id.filter_group instead of comparing specific ids, because the subject entries are built at runtime. That assumes every subject entry and filter_all sit in that group, which I need to check where the submenu is built. The initial list also gets setOnDeleteListener(this). It probably lacked that before, so deletes in the first list didn't rebuild the submenu.

ExamFragment has the same structure and needs the same treatment. The test should pick Physics, go to exams and back to homework through the drawer, and then check that filter_all is checked and that both Maths and Physics are listed.